The subject videos list screen is broken. When it opens with a subject id and name, the list of videos does not lay out, so a student can't see a subject's videos or tap one to watch it. The list should show the subject's videos, and tapping a row should open the video player with that video's URL.

In Videos, the layout manager for videosRV is built as new LinearLayoutManager(RecyclerView.VERTICAL, false). That constructor shape takes a Context first. Passing just an orientation and a flag does not give it one, so the screen can't set up its vertical list properly. The fix is to pass the activity as the context and keep the vertical, non-reversed orientation: new LinearLayoutManager(this, RecyclerView.VERTICAL, false). The adapter wiring, the sub_id lookup that defaults to 0, and the FLAG_SECURE handling stay as they are. Nothing else in the screen needs a new approach. Swapping to another layout manager would change behaviour for no reason.

MediaTest has no coverage for this screen, which is probably why the break went unnoticed. I'll add a test that opens home and then launches Videos with sub_id 5 and sub_name "History". It finds the row "Indian history lesson 3" and clicks it. It then checks that the next intent targets Videos2 and carries the expected video_url extra. That covers both the list rendering and the hand-off to the player. It also needs the Videos import next to Videos2.